Alipay withdrawal requests sometimes ask for one cent less than the user typed. For example, entering 0.29 can be sent as 28 cents, because converting the entered yuan amount to cents loses precision. Requests must always carry the exact number of cents the user entered.

Right now the withdrawal URL takes the text in et_money and parses it with Double.parseDouble. It multiplies that by 100 and casts the result to long. Many decimal amounts have no exact binary double, so the product often lands just under the whole number, for example 28.999999999999996. The long cast truncates toward zero, so the server gets one cent less than the user asked for.

Replacing the cast with Math.round on the same product gives the nearest whole number of cents. It still returns a long, so the query string looks the same. I'm keeping the double parse and only fixing the rounding, which is the minimal change. Switching to BigDecimal would be more exact but isn't needed for two-decimal inputs. If a user types more than two decimals, the amount now rounds to the nearest cent instead of being cut off, which seems reasonable. Empty or non-numeric input still throws as before, so that validation probably needs a separate look. A test should check that values like 0.29, 1.15 and 19.99 produce 29, 115 and 1999.